When the server refuses a new mobile number on the user profile screen, the app shows the "failed to set phone number" toast and keeps the old number, but the change-number dialog is gone. The user has to find and reopen it to try again. Instead, the dialog should come back by itself so the user can enter another number right away, and the stored number should still stay unchanged.

The test `aRefusedMobileNumberShowsTheRefusalAndKeepsTheNumber` sets the tenant's `mexTypeId` to 1, types "call me" into `PstnNumberTextView` and presses the positive button. It then waits for the failedtosetphonenumber toast and checks that both the screen and the server still have +46701000201. Nothing checks what happens to the dialog afterwards, and at the moment nothing brings it back. I want the failure path in the profile code to open the change-number dialog again after the refusal. Where exactly that hook belongs still needs a look, since the result probably arrives on a callback that has to post back to the main thread.

In the test I rename the case to say it asks again. After the toast I idle the main looper for a few seconds, so any posted or delayed reopening has time to run. Then I fetch the current dialog with the existing `dialog(profile)` helper. I assert it is not the same instance as the refused dialog, because finding the dismissed one would prove nothing, and that it is showing. The existing checks on the displayed number and on anna's phone 4 on the server stay in place, so reopening the dialog cannot be mistaken for accepting the refused value.